In the chat message list, bubbles show the wrong initials and colors after scrolling. Once a row has been used for one sender, the other sender's initials badge stays hidden, and received messages can keep the sent blue styling. Every bubble should look right whichever row it lands in.

This is a view-holder pattern, so rows get rebound with whatever state the last message left on them. In the branch for the current user's own message, I hide participantInitialsLeft and set messageBlock to blue. In the other branch I only hide participantInitialsRight. Neither branch makes its own initials view visible again. So once a row has shown a message from the other side, its initials stay gone. The received branch also never resets the blue background or the body text color, so a recycled row keeps the sent styling.

The fix is to have each branch set every property the other branch changes. The sent branch shows participantInitialsRight. The received branch shows participantInitialsLeft, sets the background to gray92 and sets bodyText to text_black. I would rather set the state explicitly in each branch than reset the holder at the top of bind, because it keeps each branch self-contained. I still need to check whether the sent branch sets the body text color. If it does not, that is the same kind of leak the other way. A test should bind one holder with a sent message, then a received one, then a sent one again, and check visibility and colors after each bind.